The view holder for the product price list names its two price text views `tvoldPrice` and `tvnewPrice`, with a lowercase letter after the `tv` prefix. Every other field in the holder uses camel case, such as `tvAppName` and `tvId`. The fields should be renamed to follow the same convention so the holder reads consistently. The list must display exactly as it does today.

The adapter's `ViewHolder` binds `R.id.tv_oldprice` and `R.id.tv_newprice` through `@Bind` onto fields whose names break the camel-case pattern used by the other fields. In the adapter's bind code, the old-price line takes `getOld_price()` and the new-price line takes `getNew_price()`. Each value is multiplied by 0.01 and formatted with `doubleToString` before being written to these fields. I am renaming the fields to `tvOldPrice` and `tvNewPrice` and leaving the view IDs, the label text and the price arithmetic exactly as they are.

The binder class `ProductPriceListAdapter$ViewHolder$$ViewBinder` refers to the fields directly. It assigns them in `bind`, clears them in `unbind`, and repeats the field name inside its "field '...'" description strings. It must change in step with the holder, or it will no longer compile. I will update both the field references and the strings, so that a missing-view error names the real field. I still need to search the rest of the project for any other code that uses the old names. No behaviour changes, so a successful compile is the main check. A quick bind test should also confirm that both rows still render "原有价格：￥" and "新价格：￥" with the formatted amounts.